The KYC form helpers in the new form package cannot reach what the selection form generator holds. Its question view model is private, and its button toggle handling can only be called on an instance. Those helpers need both, so the checkbox and radio answer listeners can work from outside the generator class.

At present KycQuestionSelectionFormGenerator keeps selectionHandler as a private constructor property. Its handleButtonToggle logic runs only as an instance member. The new helper code in the form package, such as CheckBoxChangeListener, gets handed a generator and answers. It probably needs to read the generator's view model, and it needs to trigger the same toggle handling. Some of the callers around this code are Java, so a plain instance call from them is also more awkward than it needs to be.

I will make selectionHandler a public val, not add a separate getter, since the Kotlin property already serves as the accessor. I will add a @JvmStatic companion function that takes the generator and forwards every argument unchanged to the instance's handleButtonToggle. That keeps a single copy of the logic rather than two. The one thing to test is that the static entry point behaves exactly like the instance call for the same question, radio group and button.